The coupon dialog presenter in the reward flow is out of step with the rest of the project. The logging helper, the ad-info lookup helpers and the caller-context type it relies on have been moved or renamed elsewhere, so this presenter refers to classes and methods that no longer line up. It should build against the reorganized helpers again and behave exactly as before. The coupon dialog must still appear at most once, only when the ad has coupon products and coupons are enabled, and the same diagnostics must still be logged.

Right now `CouponDialogPresenter` does five jobs through outside helpers. In `onBind` it takes `mAdTemplate` by casting `mCallerContext` to `BaseCallerContext`. In `showDialog` it logs the `dialogShown` flag with `LogHelper.logWithFlag` from `app.log` and returns early if the flag is already set. It then gets the `AdInfo` through `AdInfoHelper.getAdInfo` and looks up the coupon list container. In the posted `AsyncTask2` it logs the view location with `LogHelper.logWithValue`. Finally, `hasValidCoupon` gets the product info through `AdInfoUtils.getAdProductInfo`. The surrounding code has been reorganized, so these references now point at the wrong class or method.

The fix is to move each reference to its new home and leave the logic alone. `LogHelper` now comes from `shield.runtime.logging.support`. Its two methods are named for what they append: `appendBooleanAndLog` for the flag and `appendIntAndLog` for `location[1]`. The arguments are the same: the builder, the value, and a suffix string. The cast in `onBind` becomes `MvpPresenter`, which I believe now holds `mAdTemplate`. Ad lookup moves to `AdInfoHelper2.getAdInfo`. Product-info lookup moves onto `AdInfoHelper.getAdProductInfo`, which takes over from `AdInfoUtils`.

I could keep local wrappers or aliases under the old names, but that only hides the reorganization and leaves two paths to the same helpers. A straight rename keeps the file honest. The encoded string arguments stay exactly as they are. I will not touch them.

The edge cases are the existing guards, and they must keep their order: return when `dialogShown` is true, return when the `ksad_reward_order_coupon_list` group is null, and in `hasValidCoupon` require `RewardConfig2.isCouponEnabled(adInfo)`, a non-null `adProductInfo`, and a non-empty coupon list. One thing needs checking. Casting `mCallerContext` to `MvpPresenter` only works if the runtime caller context really is of that type, or extends it. If it is not, `onBind` throws a ClassCastException. `CouponDialogFragment` is also changing: its `onCreateView(LayoutInflater, ViewGroup)` override is being renamed to `createView`, probably to match a renamed method in `ProxyDialogFragment`. Any other callers of the old helper names in the project will need the same updates.

A test should pin down the following. The presenter compiles and binds, with `mAdTemplate` filled from the caller context. `showDialog` does nothing on a second call. It bails out when the coupon container is missing. `hasValidCoupon` returns false for a null product info or an empty coupon list, and true only when coupons are enabled and present.